The dev settings screen and its search have no theme or item list wired into the dependency container, and their provider logic sits inside the large app providers module. Dev settings should get their theme and searchable items from the container, with that logic kept together outside the general module.

Today the companion of AppProvidersModule holds selectDevSettingsTheme. It takes a Map<Int, DevSettingsMaterialTheme>, returns the theme under the highest key, and fails with IllegalStateException "No DevSettingsMaterialThemes were provided" when the map is empty. It sits far from anything else about dev settings. I am grouping the dev settings providers, meaning the custom theme, the item set and this selector, in one AppDevSettingsProviders object. Bindings 2400 and 2401 in ContainerSwitchingProvider then call that object for the theme and for DevSettingsSearchManager. I could leave the selector where it is and call it from the switch, but then the theme logic would be split across two places. So I move it and keep its behaviour unchanged.

The container currently passes a singletonMap keyed 0, so there is only one candidate. Even so, a test should pin down two things: for keys 1 and 5 the theme under 5 wins, and an empty map throws with that exact message. Any remaining callers of AppProvidersModule.selectDevSettingsTheme still need a look, and they should point at the new object.